The tariffs screen activity still calls presenter, view and dependency-builder methods by their old names. The presenter and view are now defined by separate contracts with different method names, so the activity no longer fits them. It must use the new names so the screen builds and behaves as before.

The activity currently binds the top bar with view.bind, sets its listener with presenter.setListener, starts work with presenter.load and presenter.loadTariffs, and detaches in onDestroy with presenter.detachView. It gets analytics through presenter.getProvider, and it wires injection with supportModule on the factory builder. The presenter contract now exposes attachView, onStart, onStop, getAnalytics, loadContent and setMessageListener. The view contract exposes configureTopBar. So each call has a direct counterpart, and I map them one to one rather than keeping adapter shims with the old names.

load becomes onStart, loadTariffs becomes loadContent, and detachView in onDestroy becomes onStop. attachView keeps its name. The activity must still satisfy the listener type that setMessageListener takes, which is MessageListener with onMessage(Int), so its implemented interfaces probably need a look too. The builder call becomes setModule, so the factory itself probably has to change along with this. A test should check that a start and a destroy still load the content and stop the presenter, and that navigateNext still reports ScreenIds.TARIFFS through the analytics.